The splash screen starts its startup work every time it gains window focus, not just once. If the user pulls down the notification shade or a dialog briefly takes focus, another startup task begins, and the home screen can be opened twice. Also, when SDK initialization fails on the background worker, showing the "EzBioSDK not initialized" toast from that thread can crash the app instead of telling the user. The startup sequence should run once per splash screen, and the failure message should appear reliably.

Right now `onWindowFocusChanged` in `SplashActivity` checks only `hasFocus`. On every focus gain it sets up the progress bar and launches an `EzAsyncTask`, so a lose-then-regain cycle gives two tasks racing and two starts of the next activity. The existing comment even says so. I want an instance field, set on the first focus gain, so later gains do nothing. It has to be an instance field and not a static like `splashActivity` or `ctx`. A new splash instance, for example after the activity is recreated, should start its own task again. The rule is "once per screen", not "once per process".

The second problem is in the task body. The two catch blocks around `EzTokenApplication.app.init()` call `Toast.makeText` directly, and that code runs on the worker thread, which has no Looper. Creating the toast there would probably throw, so the error would never reach the user. I'll post the toast to a `Handler` on `ctx.getMainLooper()`. That keeps the message text and the `e.printStackTrace()` call unchanged. Moving the toast into the post-execute callback is another option, but both catch sites would then have to pass the failure out, and posting is the smaller local change. I'll need to check that `Handler` is imported.

For the test, I'll build the activity with Robolectric, then send focus true, false, true. Once a started activity shows up, I'll let things settle. Exactly one next-started activity should be there, and a second poll should return null. That pins the single-launch behaviour under a focus regain.